The test that checks a second channel download in DatabaseHelperTest reads every stored channel through `fetchChannelById("%")`. It only works because that lookup treats "%" as a wildcard. The test should read all stored rows directly, so that it no longer depends on how id matching is done.

Right now `aSecondDownloadUpdatesStoredRowsAndAddsNewOnes` marks c1 as favourite and saves an updated c1 plus a new c4. It then asserts the LCN order 111, 102, 103, 104 by calling `fetchChannelById("%")`. That call is an id lookup, and passing "%" quietly relies on it being implemented as a LIKE query. If the lookup is tightened to an exact match, this test breaks even though the upsert logic is fine. The test means "give me every row", so I'll ask for every row through `getChannelBeanDataDao().queryForAll()`.

`queryForAll` is probably a checked-exception DAO call, so the test method also needs `throws Exception`. The ordering assertion assumes `queryForAll` returns rows in insertion order, with c1 updated in place and c4 appended. That needs to stay true for the expected list to hold. The favourite check through `fetchChannelByNumber("111")` stays as it is. It pins down that an update keeps the favourite flag.